The personal profile dialog can crash. It happens when the server returns no bill/devote text. It also happens when the follow button is tapped before the profile info has loaded. In both cases a null value is dereferenced. The dialog should hide the bill line, or ignore the tap, rather than crash.

Right now the bill line is shown when billNoText.equalsIgnoreCase("") is false. That throws if billNoText is null, which probably happens when devote_text is missing from the response. Switching to TextUtils.isEmpty covers both null and empty. A null value then falls into the else branch, which the comment says hides the bill line. I prefer that to sprinkling null-to-empty conversions upstream. The check happens where the value is used, and the behaviour for an empty string stays the same.

The follow click handler reads personalInfoBean.getIs_follow() once needShowLoginDialog returns false. The bean is likely populated asynchronously, so an early tap can hit null. I add personalInfoBean != null to the same condition, so the click does nothing until data exists. The analytics event still fires either way.

Tests should check three things. A null billNoText hides billText. An empty billNoText hides billText. Clicking follow while logged in with a null personalInfoBean neither crashes nor sends a request.